In the decoder base class, the MIME variable is misspelled "mine". The output-dequeue fallback also returns a bare -1 when dequeuing throws. Both make the code harder to read. The failure fallback should say plainly that it means "try again later", matching how the encoder's drain loop is being tidied.

In initCodec, the decoder reads the track's MIME type into a local called "mine". It then passes that to MediaCodec.createDecoderByType. It works, but the name reads like a typo, so I'm renaming it to mime. Only those two uses need to change.

In the output-drain path, a dequeueOutputBuffer call that throws is caught and turned into -1. The when block then matches it against MediaCodec.INFO_TRY_AGAIN_LATER. That only works because -1 happens to equal that constant, which a reader has to know. I'll return the named constant instead. Behaviour doesn't change: an exception still lands in the same TRY_AGAIN_LATER / OUTPUT_FORMAT_CHANGED branch. The encoder's drainOutput gets the same treatment, initialising encoderStatus to the constant and fixing its comment. There is nothing new to test. At most, a check that a throwing dequeue still takes the try-again branch.